When a user selects several vendor/car types on the price view, whether they must pay personally depends on which vendor was selected last. If any selected vendor does not support enterprise payment, personal payment should be required, whatever the selection order.

In the tvCall update, the loop over selectCarList recomputes isNeedPersonPay for each selected pair from the vendor with the same code. The inner break only ends that vendor scan. The outer loop keeps running, so each later pair overwrites the flag and the last pair wins. A vendor without enterprise pay selected before one that has it is therefore silently ignored. I could rewrite the assignment as an OR across pairs. But the inner assignment probably sets the flag to false as well as true. The smallest correct fix is to stop the outer loop as soon as isNeedPersonPay becomes true, so that any lacking vendor decides the result.

Edge cases stay as they are. With nothing selected, the flag keeps its previous value, and createOrderNext returns before it reads the flag. A pair whose vendor is not in list probably leaves the flag untouched, which still needs a look. The comment above the loop has to describe the new rule.

A test should select two vendors, one without enterprise pay and one with it, and expect isNeedPersonPay to be true in both selection orders. It should also expect false when every selected vendor supports enterprise pay.